Turning off network logging or W3C trace headers through a later features fetch should clear what was already captured. Logs recorded earlier should be deleted, or stripped of their generated W3C ids, so disabled data is never synced. Tests should cover this.

Today the test for network being off starts the host with network disabled from the beginning. Nothing is captured before the flag flips, so it only checks that connections stay unwrapped and unlogged. It never checks what happens to logs recorded while the feature was on. The W3C test is similar. It checks that a request made after W3C is off has no traceparent and no fully generated id. It does not check that an earlier log's syncable generated id is removed.

I will start with everything on, make a request to "/before", drain, and confirm there is one log. Then I will turn network off through ApmStarter.onFeaturesFetched, so the disable arrives as a real features fetch during a session. The test should then check that stored logs are cleared and new connections are not wrapped by HttpUrlConnectionInterceptor. In the W3C test, the first log's syncable_generated_w3c_trace_id should be null. The production side that clears this data on a features fetch still needs a look.